On the alert details recipients screen, the recipient list and progress spinner can stop responding once the fragment's view is destroyed and recreated. This happens, for example, when returning from the back stack. Updates then go to stale views and the list or loading state is not shown. The screen should always operate on its current view.

Right now `listView` and `progressBar` are initialized with `by lazy`, calling `requireView().findViewById` once. A lazy delegate caches its value for the lifetime of the fragment instance. A fragment's view, however, can be destroyed and recreated while the instance survives, for instance on the back stack. After recreation, both properties still point at the first view's RecyclerView and ProgressBar. Setting the adapter or toggling visibility then affects detached views, and it probably also keeps the old hierarchy from being garbage collected.

The simplest fix is to make both properties computed getters that look up the view each time they are read. Lookups by ID are cheap here. I could instead null out cached fields in `onDestroyView` or switch to view binding, but the getter keeps every caller unchanged. One edge case is that reading either property while no view exists now throws through `requireView()` on each access, not only the first, so callers still need a look to confirm they only run between view creation and destruction. A test should recreate the view and check that the adapter and progress visibility land on the new views.